The Glide calls that load thumbnails in our adapters are cluttered with casts that add nothing. One is a cast back to ImageRequestOptions. The others are raw RequestBuilder casts, which also weaken type checking. The goal is plain fluent chains that are easier to read and compile cleanly, with identical image loading behaviour.

In VideoDirAdapter the cover load builds its options with ImageRequestOptions.of(30).error(ResourceIds2.default_error). It then casts that result back to ImageRequestOptions before calling centerCrop(). That cast only matters if error() returns a supertype. I need to confirm that error() on the options returned by of() already yields ImageRequestOptions, possibly through a self-typed builder. If it does, the cast is noise, and dropping it leaves the call unchanged: same size value 30, same error drawable, same centerCrop into getCoverView(). VideoPreviewAdapter has the same pattern with fitCenter() and gets the same treatment.

The other adapters wrap the format(DecodeFormat.PREFER_RGB_565) result in a raw RequestBuilder cast. That turns off generic checking for the rest of the chain. Removing those casts, and the now unused imports, keeps the typed builder. I am deliberately keeping the ImageRequestOptions cast in the create(30).error(...).build() chains. That path may not return the subclass from error(), so I'll leave it until I've checked it. A test only needs to confirm the project compiles without new warnings, that covers still crop and previews still fit, and that the error image still appears when a load fails.